The effects screens still carry leftover names that no longer describe their purpose. The field holding the effects pager adapter is called `demoCollectionAdapter`, and in the activity's effect-change handler the parsed light number is called `mode2Ble`. These misleading names make the code harder to read and maintain. The goal is clear, descriptive naming across the effects fragment and activity, with no change in behaviour.

Right now EffectsFragment builds an EffectsAdapter, stores it in a field named `demoCollectionAdapter`, and passes it to the `efx_pager` ViewPager2. The fragment's view-lifecycle observer on `getCurrentEffect()` then pushes each new effect into `demoCollectionAdapter.updateEffect`. EffectActivity uses the same field name and the same wiring. The name looks like it came from sample "collection" code and tells a reader nothing about what the adapter holds. In `onEffectChange`, the activity parses the light text's tag into `mode2Ble`. That value selects GROUP mode when it is 0, and it is also passed on as the light id, so the name hides its real meaning.

I'm renaming the adapter to `effectsAdapter` to match its type. I'm renaming the tag value to `lightNo`, which reflects that it is the light id and that 0 stands for the group. Every use has to change in the same edit: the declaration, construction, `setAdapter`, and the observer lambdas in both the fragment and the activity. The fields keep package-private access. Other code in the package may still refer to `demoCollectionAdapter`, so I need to search the project before building. No logic changes, so existing tests should pass unchanged. A compile plus a quick check that effect updates still reach the adapter is enough.